In the advanced search, when the remote filter call fails with a RemoteServiceException, the methods still fall through and report success and a stale result count. Callers should instead get a failure with no known count. The silent failure when changing the alias type should also be logged.

Two methods in AdvancedSearchDefault catch RemoteServiceException, print the stack trace, and then carry on with the normal path. In the first, the code after the catch overwrites the -1 set by applyFilter(false), and that method probably returns true afterwards. The second plainly sets numberOfResults to null and returns true. Either way the caller is told the filter worked when the remote call threw. I want each catch block to clear numberOfResults to null, since null already means "no count known", and return false. The caller then sees the failure and does not trust a count left over from before. This is a small fix, so I am not reworking exception propagation here and the TODOs stay.

setAliasType returns nothing, so it cannot report failure. It currently swallows the exception with no trace at all, so I will log the message with KLog.e under TAG. A test should make the remote call throw and check that each boolean method returns false and leaves numberOfResults null.